The splash screen's view binding class does not sit on the standard Android data binding base class. It extends a helper from an unnamed project package and touches a shared mapper holder before it inflates or binds. Its shortcut methods also always pass a null binding component, so any default component the app registers is ignored. I want this binding to behave like any other data binding class: built on the library's own base, using the library's default component, and usable from the splash activity and its implementation class without the project-local helpers.

Right now `ActivitySplashBinding` extends `DataBindingBase`, imported from the `unnamed` package. Each of its three shortcut entry points, the two `inflate` overloads and `bind(View)`, first reads `DataBinderMapperHolder.mapper` into a local that nothing uses. The comment says this only loads the shared mapper. Each then calls the deprecated overload with `null` as the binding component. Those overloads hand off to `DataBindingBase.inflateInternal` or `DataBindingBase.bind` with the layout id `R.layout.activity_splash`.

That setup causes two problems. The class depends on a project-local base and on a holder that exists only for its static side effect. And because the component is hard-coded to `null`, the shortcuts never pick up whatever `DataBindingUtil` holds as the default component. The implementation class I am pairing with this binding extends `ActivitySplashBinding`. It calls `mapBindings`, `setRootTag` and `requestRebind`, takes a `DataBindingComponent`, and overrides `invalidateAll`, `hasPendingBindings` and `setVariable`. Those are the contract of `androidx.databinding.ViewDataBinding`, so the abstract binding has to extend that class directly. The splash activity only calls `ActivitySplashBinding.inflate(layoutInflater)` and then reads `root` and `progressBar`. It needs the ordinary generated-binding path to work.

So I will switch the superclass to `ViewDataBinding`. I will route the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same layout id and argument order. The shortcuts will fetch `DataBindingUtil.getDefaultComponent()` and pass it on, which matches what generated bindings normally do. I could keep `DataBindingBase` as a thin wrapper and only change the component argument. That would still leave the mapper-holder side effect and a base class the implementation does not expect, so I am dropping both imports. The library's own binding path should handle the mapper lookup, but I still need to confirm the generated `DataBinderMapperImpl` registers this layout to its implementation class. Otherwise `inflate` would fail to produce a binding.

For edge cases: when no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour matches today's explicit `null`. The deprecated overloads keep their signatures, so callers that pass a component explicitly are unaffected. The constructor further down the file must match what the implementation calls: a component, the root view, a count of 0, and the views in field order. It must forward to a `ViewDataBinding` constructor that accepts those. I still need to check it compiles against the new base, and to search for other uses of `DataBindingBase` and `DataBinderMapperHolder` that now lose their only caller.

A test should inflate `ActivitySplashBinding` with a real `LayoutInflater`. It should assert that the result is the implementation class, that `root` is the `main` ConstraintLayout, and that fields such as `progressBar` and `ivLogo` are non-null. A second case should call `bind` on an already-inflated `activity_splash` view and get an equivalent binding. A third should set a default component through `DataBindingUtil` and verify the shortcut `inflate` passes it through.